In the printer test harness, the helper that reads what was sent to the simulated Bluetooth printer looks up the printer's socket twice: once for the null check and once for the read. The two lookups can disagree. The read should use the same socket that passed the null check, and the code should be tidier.

Right now `received()` calls `printer()` once for the null check and then calls it again to get the output stream sink. Each call reflects into `ShadowBluetoothDevice`'s static `bluetoothSocket` field and wraps it with `shadowOf`. So the check and the read are two separate lookups. If that static field changes between them, the second call could return null or a different socket than the one that was checked. It is also wasted work. I'll call `printer()` once, keep the result in a local variable, and use it for both the null check and `getOutputStreamSink()`. The early return of an empty string when there is no socket stays as it is, and so does the GB2312 decoding of whatever bytes are available.

While I'm here I'll import `ShadowBluetoothSocket` and drop the fully qualified return type on `printer()`. That changes only readability, not behaviour. The existing tests should cover it. They need to keep returning "" when no socket has been handed out, and keep decoding the printed bytes correctly when one has.